When the group list on the chat group selection screen fails to load because the response is malformed or lacks the expected group data, the error is silently swallowed and the user just sees an empty list. The user should be told that fetching the group list failed, and the error should be logged.

In ChatSelectGroupActivity the response callback parses response.body() with fastjson. It fills groupList and sets the adapter on listview only when code equals 1. Any exception in that block lands in an empty catch. That covers a body that won't parse, a missing "code" (probably a null unboxing to int), or a missing "MessageGroupList". So a failure looks exactly like having no groups, and nothing reaches the log to help diagnose it. The comment above the check even describes the swallowing.

I'll keep the existing try/catch structure. Inside the catch I'll call e.printStackTrace() and show a short Toast, "获取群组列表失败", using the activity's context field. Toast then needs importing, and the comment should be updated to say failures are reported. A non-1 code with a valid body still leaves the list empty without a toast. I'm not changing that here. A test should feed a body missing "MessageGroupList" and check that the toast appears and the list stays empty.